Several test classes that extend AppTestBase each carry their own private copy of the same helper. It looks up a view by its id name and returns the text of that TextView, usually the game's "DemoMsg" line. The copies have drifted in name, shown() in one place and text(activity) in another, and in how they find the view. This duplication is noise, and a fix to one copy would not reach the others. The goal is one shared way for every test to read a named view's text, with each test asserting the same messages as before.

In WanSDKTest, a private shown() casts the view found through getResources().getIdentifier("DemoMsg", "id", getPackageName()) to a TextView and returns its text. QIQUChannelTest, HN669CoreTest and HN51SYPayTest have near-identical copies, and PaymentTest and AccountScreensTest already have a two-argument text(activity, id). All of these classes extend AppTestBase, so that is where the helper belongs. I'll add a protected static text(Activity, String id) there, keeping PaymentTest's form because it generalises beyond "DemoMsg" and already matches the call shape two classes use. Each copy gets deleted, and callers switch to text(activity, "DemoMsg").

AccountScreensTest's copy resolved the id through ResUtils.getViewIdentifier rather than getIdentifier. That probably resolves to the same id, but it still needs a check so that those screen tests don't start failing on a null view. In WanSDKTest, shown() read the activity field, so the calls now pass activity explicitly. After that, the TextView import is unused there and goes, as it does in the other classes that lose their copy. In HN51SYPayTest, waitShown's parameter is also named text. Calling text(...) still resolves to the inherited method, because Java looks up method names separately from variables. No new behaviour is being tested. The existing assertions on "init success", "onLogout" and the pay messages must pass unchanged, and that proves the shared helper reads the same view.